The quadro 7 values that the D08 record reads are moving from code-named "is set" flags (d235Set through d243Set) to flags named after each field's meaning: min, max, step, offset, scale, range, bias, limit and gain. The D08 record still checks the old flags, so it no longer builds against the renamed holder. It needs to follow the new names. The written record must stay exactly the same: every field keeps its position, width, sign handling and its blank output when unset. Otherwise the exported Annex D file changes without anyone noticing.

RecordD08 works in two layers. The getD235 to getD243 methods return the stored value from d08Values when that field's set flag is true, and 0 otherwise. The writing code checks the same flag again. For d235, d236, d238, d239, d241 and d242, a set value is written as its absolute value in a 12-wide numeric field, and an unset value as an empty 12-wide field. For d237, d240 and d243, a set value first gets a one-character sign: '+' when the value is zero or above, and a different sign for negative values. The magnitude follows in 12 digits. So the flag is what separates "entered as zero" from "never entered", and that is why both layers read it.

The holder's flags now follow the descriptive field names. The value accessors do too, but quadro 7 keeps getD235 through getD243 as code-based aliases that delegate to getMinValue through getGainValue. That means the value reads in this class can stay as they are. Only the flag checks have to point at the new names. Every getter and every write branch reads its own flag, so each of the nine flags appears in two places.

I could switch the whole class to the descriptive accessors, or add d235Set-style aliases back onto the holder. Aliases would mean two names for one boolean that could drift apart. A wholesale switch would put field-meaning names next to code-numbered comments ("// d237") and code-numbered getters, and that makes the layout harder to compare with the form. The smaller edit keeps the code numbers wherever this file talks about output positions. Only the flags themselves take the new names.

The main risk is a silent swap. All nine flags are plain booleans on the same object, so putting the step flag on d238 would still compile. It would write or blank the wrong slot. The mapping has to follow field order as the holder documents it: D235 min, D236 max, D237 step, D238 offset, D239 scale, D240 range, D241 bias, D242 limit, D243 gain. The three signed fields are step, range and gain. Their sign branches have to use the matching flag, or a set zero could come out blank or an unset field could get a '+'. The class comment still mentions d08Values.d235Set as its example. It probably needs updating to the new name so it does not point readers at a flag that no longer exists.

Other code that reads these flags needs a look as well. The renderer already reads table 3 through descriptive set flags and D-code getters. The new cross-annex validator reads quadro 7's rangeValueSet together with getD240. Anything that parses or sets quadro 7, or still refers to d235Set and its siblings, probably has to move the same way.

A test should set each of the nine fields on its own and check that only its slot is non-blank, in the right position. That catches a swapped mapping. It should also compare a field set to 0 with an unset one. For a signed field, set zero should give '+' and zero digits, and unset should not. For an unsigned field, set zero should give zero digits and unset an empty field. Finally, it should check that a negative step value produces the negative sign before its magnitude, and that a negative value in an unsigned field is written as its absolute value.